BrowserModuleHelper hands out its I2P helper and core object through types with unclear names from unrelated packages. Its class doc also points at a factory by such a name. The types it provides should carry clear, self-describing names in the browser's own packages, so the module and its providers are readable and maintainable.

Right now provideI2P returns a net.i2p.android.b.a_2 and provideCore returns io.a.p. The class comment says the providers live in com.google.android.material.a_2. Those names tell a reader nothing, and they sit in packages that have nothing to do with the browser. The I2P helper is an empty final class. I'm moving it into acr.browser.lightning.i2p as I2PHelper. The core type becomes acr.browser.lightning.core.Core. The preferences factory moves into the module package as BrowserPreferencesFactory, which is why the doc comment now names it. I prefer real renames over adding comments beside the old names, because every caller would still have to spell the unclear types.

Once the types move, the old io.a.p import goes away and new imports for Core and I2PHelper come in. Everything that names the old types must follow. That covers the login provider factories that hold the nested c_2 module and LoginActivityComponent. Other callers of these types probably need the same update and still need a look. The behaviour of both methods stays the same: each call returns a fresh instance. A compile of the whole graph should confirm that nothing still refers to the old names. A test can check that provideI2P and provideCore return non-null objects of the new types.